The shared gen6 UI and data library has renamed its public entry points: the global logger accessor, the delayed-run helper and the web view's script-evaluation method. The OAuth redirect handler in the login library still calls the old names, so it no longer compiles against the current library. The sibling OAuth classes are moving over at the same time. This handler needs to be brought in line with the current library while behaving exactly as before: the one-second timeout message, the redirect relay to the page, and the logging when there is no web view or when a callback arrives too late.

Today `OauthRedirectHandler` relies on three library calls. `scheduleTimeout` schedules a block with `afterDelay(1.0f)`. If `state` is still `WAITING` when it fires, the block sets `TIMED_OUT`, unregisters itself from `MainActivity`, and sends a `NAV_OAUTH_COMPLETE` error payload through `evaluateScript`. If the weak web view reference is empty, it logs through `AppServices.gen6.logger` instead. The redirect relay wraps `NavOauthRedirectResponse` and sends the built JSON the same way. An intent arriving after `TIMED_OUT` is logged through the same logger and dropped.

The library now exposes these as `after`, `evaluateJavaScript` on `BridgedWebView`, and a `GlobalState.logger`. The old names are gone, so this file breaks. I could add local shims that keep the old names alive, but the sibling files (`TrustlyOauthRedirect`, `ExternalAuthRedirect`, the members message handler, `OauthRedirectFactory`) are all being moved to the new names directly. A one-off adapter here would be the only place still speaking the old vocabulary. So I swap the imports and the six call sites in place.

Nothing about the logic should move. The delay stays `1.0f`. The `WAITING`/`TIMED_OUT`/`RECEIVED` transitions, the unregister call, and the exact payload strings, including the "The operation wasn't completed" description, stay as they are. The log messages and `LogLevel.ERROR` stay too. One thing needs a look: the fallback uses `?:` on the result of the evaluate call. That only falls through to logging when the web view is null if `evaluateJavaScript` returns a non-null value, as the old call presumably did. If the new method's return type is nullable, the logger could fire even when the script was sent. The parameter shape also needs a look, since the message handler stops passing a named `message =` argument.

Tests should pin four things. After the delay with no callback, exactly one timeout payload reaches the web view and the handler unregisters. A callback before the timeout leaves nothing sent by the timer. An intent after the timeout is logged and not relayed. A cleared web view reference produces the error log rather than a crash.